The Bible graph has a manage (install) screen with its own route, but the app state that owns the nav controller gives no way to open it. The manage callback needs something to call so users can reach Bible installation from the reader.

BPlusAppState holds the NavController. Its top-level navigation builds one NavOptions and switches on the TopLevelDestination ordinal to pick a route. BibleNavGraph registers "bible_manage_route", which renders ManageContent. Nothing in the app state navigates there, so the graph's manage callback has no target. I will add a small public method that navigates to that exact route string with null options. This is a plain push onto the back stack, so back returns to the reader. I am not adding manage to TopLevelDestination. It is not a top-level tab, and the comment warns that reordering or adding enum entries breaks the ordinal switch. One thing to note: with no options, repeated taps can stack duplicate manage entries.

In the same file, the options builder passed to ComposeHelpers.a0 is now imported as app.navigation.NavigateLambda in place of NavOptionsLambda, still built with (this, 1). I need to confirm that kind 1 of that class still builds the same options for every top-level destination. Then I will wire the manage callback to the new method. A test should pin down that the method navigates to exactly "bible_manage_route", and that top-level navigation still applies the shared options.